On the name entry screen, the highlight cursor can move onto an extra column and an extra row that hold no key. Pressing left from the first column or up from the first row lands the cursor on these empty cells. Firing there then enters whichever key was selected before, not a key the player can see highlighted. Every cursor position should sit on a real key, and wrapping should land on the last column or row of keys.

Right now the column cursor wraps only when hiliteCol goes above KEYS_PER_ROW, and going left from 0 sets it to KEYS_PER_ROW. The row cursor works the same way with totalRows. So the grid really has KEYS_PER_ROW + 1 columns and totalRows + 1 rows, and the existing comment admits that some positions select no key. The draw loop sets selectedKeyIndex only when a key's gridPos matches the highlight. On an empty cell nothing matches, so the index from an earlier frame stays, and FIRE enters a letter the player never saw highlighted. I could make FIRE refuse on empty cells, or skip them while moving, but the extra cell exists only because of an off-by-one in the bounds. The simplest fix is to wrap at >= KEYS_PER_ROW and >= totalRows, and to wrap down to KEYS_PER_ROW - 1 and totalRows - 1. I will update the doc comment and drop the stale-index remark.

This assumes every cell in the last row has a key. If the key count does not fill it, that row's tail would still be empty, so I should check how totalRows and the key count relate. A test should go LEFT from the first column and press FIRE, then UP and RIGHT and press FIRE again. Each press should enter the letter actually highlighted. The name buffer after these presses is pinned in a new test in the settings tests.